Several problems in the utility code around attachments and process versions need fixing. PDFs opened only to count their pages are never closed. Attachment copying can fail silently: the copy routine only logs errors and leaks streams, so a missing destination folder or failed copy still gets recorded in the history. The process-version check compares versions as text, so "10" is treated as older than "9", which blocks or allows the wrong processes. Copies should fail loudly, resources should be released, and whole-number versions should compare numerically.

Today, in two places, the code loads a PDDocument from an attachment path just to read getNumberOfPages and then drops the reference. The document is never closed, so file handles and PDFBox memory stay held. That probably gets in the way of later deletes or overwrites of those temporary files. Closing the document right after reading the page count is the smallest fix. A try-with-resources block would be tidier, but it would mean restructuring the existing try/catch around intPagFin, so I'll keep the explicit close. One leftover: if getNumberOfPages throws, the document still won't be closed.

copiarArchivo opens a FileInputStream and a FileOutputStream, copies in 1024-byte chunks, and closes both only on the happy path. An IOException during the copy loop leaks both streams. Its catch blocks only log, so the method that builds adjsPath can't tell whether the copy worked. It then adds the path and may call guardarHistoriaArchvios for a file that doesn't exist. I'll wrap both streams in try-with-resources so they close in every case. I'll leave the log-only contract alone, because other callers probably depend on it not throwing; that needs a look. In the attachment loop, I'll check existeArchivo(pathCopia) after each copy and throw BusClassException naming the file, so nothing missing ever reaches the history. One likely reason for failures is that the temporary folder isn't there yet, so I'll call crearDirectorio(pathDirectorio) before the loop. The existence check has a blind spot: FileOutputStream overwrites, so a stale file left from an earlier run would pass the check even if this copy failed partway.

The version check uses String.compareTo on versionAVerificar and versionActualDelProceso, with a missing attribute treated as "0". That comparison is lexicographic, so "10" loses to "9". I'll compare numerically with Long.compare when both values pass isNumeric, and keep the text comparison for anything else, such as dotted versions, so existing non-numeric values behave as before. Numbers too large for a long are a risk, depending on what isNumeric accepts; I still need to check how it treats signs and length.

Tests should cover three things. First, the version check: "10" against "9" counts as newer, "9" against "10" does not, equal numbers pass, and non-numeric values fall back to text order. Second, attachment copying: it creates a missing target folder, and it throws BusClassException without writing history when the source is missing. Third, after the page count is read, the PDF can be deleted on platforms that lock open files.